The ad-list fetching code and its neighbours use meaningless numbered local names such as map2, hashMap2 and localList1, which hide what each collection holds. Rename them to descriptive names so the parsing and callback code can be read and maintained. Behaviour must stay exactly the same.

In AdListFetcher's fetch routine, three collections are built: list, map and map2. map2 is filled inside the loop over item elements. Each entry maps the element's keyAttribute to its valueAttribute. It is then passed as the third argument to adLoadCallback.getAdSuccess. The numeric suffix says nothing about its contents. Since it holds key→value pairs taken from the item tags, I'll call it values. I'm leaving list and map alone for now. Guessing their meaning from tag names I can't interpret well would risk a misleading name, and this pass is about names I can justify.

The rename stays inside the method's try block, so the compiler will catch any missed reference. No signature changes here. The getAdSuccess parameter order and types stay the same, so callers and the interface need nothing. The companion renames in FileCache, ImageFrameAnimator and FileUtils follow the same rule and should also be purely local. There is no new behaviour to test. A build and the existing fetch-success path confirming the callback still receives the same three collections is enough.